This episode screen no longer matches the shared audio playback service. Each episode activity in the project talks to the same service, but this one still calls it by older method names for resetting before playback, reading the current item, asking whether playback is from a local file, reading the active playlist and reading the playback position. Until it uses the service's current, uniform method set, the screen does not build against the service. The screen's playback behaviour should stay exactly as it is: status labels, seek bar, goto visibility and resume points.

Today this activity reaches into the audio service in several places. When starting a track it hands over the playlist, calls `reset()` and then `setActive(true)` before the PLAY intent goes out. When a cached item is started or streamed, it chooses the status label by checking `getPlayingItem().getUrl()` against the shown track, plus either `isStreaming()` or `isPlayingLocalFile()`. The helpers that decide whether the service holds this playlist or this exact track compare `playlist.matchesId(audioService.getPlaylistId())`, and the same comparison is repeated inline in the seek-bar update and in the goto menu item. The progress code and the once-a-second resume-point save both read `getCurrentPosition()`.

The need comes from the service side. Sibling episode activities each call it by their own names, such as `resetPlayer`, `setPlaylistActive`, `isPlayingCachedFile`, `isPlayingFromCache`, `getCurrentTrackIndex` and `getPlaylistId`. Those sibling activities are moving to one vocabulary: `refresh()`, `setActive(...)`, `getCurrentItem()`, `isPlayingLocal()`, `getPlaylist()`, `getTrackIndex()` and `getPosition()`. This screen has to follow, or it will not compile against the service.

I am not going to add shims or wrappers that keep the old names alive. The aim is one vocabulary across all the episode screens. A per-activity adapter would bring back the divergence that caused the problem. The sensible fix is to call the service's names directly at every call site. `isStreaming()`, `isPrepared()`, `getDuration()`, `getTrackIndex()` and `setActive(true)` already match here, so those calls stay as they are. I also keep all the surrounding logic untouched: the order of setPlaylist, refresh, setActive; the STREAMING-versus-PLAYING label rules; the `isCurrentTrack` computation; the `currentProgress>0` guard; and the goto visibility rule.

One point needs a look. `matchesId` was fed a playlist id before, and it will now be fed whatever `getPlaylist()` returns. Another episode activity already passes `getPlaylist()` to its `isSamePlaylist`, so the service probably returns something these playlist comparisons accept. I still need to confirm that `matchesId` takes that type and compares it the same way, rather than quietly comparing object identity. I should also confirm that `refresh()` does what `reset()` did before the PLAY intent. The comment here says each start resets and reactivates the service, and that must still hold.

The status checks call `getCurrentItem().getUrl()` right after the null check on the service, just as they called `getPlayingItem()` before. So the renamed call carries the same assumptions, and whether the service can return no current item there still needs a look. Beyond this file, every other caller of the old names across the project has to move as well, along with the service itself. I will search for `getPlaylistId`, `getPlayingItem`, `isPlayingLocalFile`, `getCurrentPosition` and `reset(` on the audio service to catch any stragglers.

A test should pin down the behaviour users actually see. Starting a cached item that the service is already streaming should keep the STREAMING label. Streaming a track that the service is playing from a local file should show PLAYING. The seek bar should take its max and progress from the service only when this playlist and track index are active. The goto item should appear only when the service holds this playlist and its current track differs from the one shown. The resume point saved each second should equal the service's reported position.